The J09 delivery-address journey test covers adding, editing, picking and deleting addresses, but it never exercises the older edit screen reached from AddressListActivity, the one in the com.eltalin.baidushenghuo.activity package. That screen also lets a person tick "set as default" and save. Nothing checks that doing so marks the address as default on the server. I want the journey to cover this path too, so that a regression in the older screen's default handling is caught alongside the rest of the address flow.

Today the test adds two addresses through the newer flow, edits the second, and confirms an order picks up the edited one. It then deletes the default address and then the last one, and checks that no default remains. The older AddAddressActivity is never launched, so its "set as default" toggle (ll_set_address) and its confirm button (btn_ok) from the common module go untested. The old screen takes all its data from intent extras: type, id, isDefault as a string, buyer, phone, city, address, address2 and address3. A test has to build that intent by hand, using the edited address's id from the server.

I am inserting the step right after the order assertions, while both addresses still exist. I build the activity directly with Robolectric.buildActivity, since navigating to it from the list would mean driving a different entry point. I pass isDefault "0", click the toggle, confirm, and run the looper for 2000. The test then asserts that the screen is finishing and that the second server address now has isDefault 1.

This step moves the default onto the edited address, so the later deletions now delete "the other" first rather than "the default one". The class comment needs rewording to match. I should check that the existing editRow(list, 0) still picks the intended row once the default has changed; the list order may depend on the default flag. The final check that no default is left after the last deletion should still hold.